When the short drama's tubeInfo is missing and the next-episode request path is taken (request type 9), the tube id used for the request should come from the detail page's own parameters. It should not be re-derived from the feed data, so the request targets the tube the user actually opened.

In the branch where excitingTotalEpisode is not positive or the current episode is below it, the fetcher sets mRequestType to 9 and picks mRequestTubeId. It uses data.tubeInfo.tubeId when tubeInfo exists. Otherwise it falls back to DetailInfoHelper.getTubeId(data). When tubeInfo is null, that helper has to pull the id out of the same incomplete data object. It probably yields an empty or wrong id, which would send the "next episode" request against the wrong tube or none at all.

The detail parameters already carry mTubeId, the tube the detail page was opened with. That is the natural fallback here, so I use mDetailParam.mTubeId instead of asking the helper. The tubeInfo-present path stays unchanged. I still need to check that mDetailParam is always non-null when this runs, and how the helper behaves elsewhere. A test should cover a feed with null tubeInfo and a known mDetailParam.mTubeId, and assert that mRequestTubeId equals that value and mRequestType is 9.